The green tab has no check in the sections job tests, so nothing confirms that showing it fetches the green list from the server and puts the columns on screen. We want a job test, in the style of the existing ones, that opens the green tab the way the app does and confirms that rows appear with a column title. Then a break in this tab's loading or row binding gets caught.

The job tests in SectionsJobsTest drive real screens and poll with waitFor until content shows up, for example the book list check that waits for "貨幣簡史". The green tab is now a view of its own, not an activity. It inflates a layout and puts a GreenPage into the tab content. GreenPage owns a pull-to-refresh list under green_listview and fills it from the green list request. Nothing loads until the tab's load hook runs. That hook is named pauseGreen, which reads oddly, but its comment says it is what MainActivity's loadTapContent calls when the tab is shown. So the test calls pauseGreen the same way instead of calling into GreenPage directly.

I need a real Activity as host, built with Robolectric, and the tab set as its content view so inflation and the list behave normally. The reply arrives asynchronously, so I wait until the list adapter's count is above zero rather than asserting at once. Then I bind row 0 and check that it carries cover_article_title. That pins the column row binding, but not the exact row count. The adapter may also hold rows for the extension image or PDF gallery, which still needs a look. Besides GreenTapView, only ListView needs importing, since the lookup goes through the base type.